The HTTP client mishandles multipart responses and downloads in several ways. A multipart part whose Content-Type carries parameters, such as "application/json;charset=UTF-8", is silently dropped. JSON parts are decoded with the platform's default charset, so accented text can come out garbled. File names are pulled out of Content-Disposition with a loose text match that returns the raw header when it doesn't match. Temporary storage is leaked for parts that are dropped, and a failed download leaves an orphan temp file behind. Responses should be read correctly whatever their parameters, and no storage should be left behind.

Today the single-file download creates a temp file and then streams the response body into it. If `writeByteFromDataBufferToFile` throws, the exception escapes and the file just sits in the default temp directory, because nobody holds a reference to it. The fix is a try around the write that catches `RuntimeException`, calls `Files.deleteIfExists` and rethrows. That keeps the existing exception flow unchanged. On success the returned object still owns the file. The `IOException` that `deleteIfExists` can throw is probably already covered by whatever handles `createTempFile`, but I should confirm the enclosing handler.

In the multipart loop, each part's Content-Type is compared whole against octet-stream and JSON. A value with parameters matches neither branch and the part vanishes. I'll take the value once, cut it at the first ";" and trim it, then feed that to both `isOctetStream` and `isJSON`. A missing header probably yields "" from `readHeaderValue`. Splitting that still gives "", so nothing new breaks there. I'm not changing how the comparison treats letter case; whatever `isOctetStream` and `isJSON` do with case still holds.

The file name comes from a regex `replaceFirst` on the Content-Disposition header. When the header doesn't match, the whole header string ends up as the file name. Spring already parses this header, so `part.headers().getContentDisposition().getFilename()` is the more faithful source. I'll wrap it with `Objects.toString(..., "")` so that a part without a file name gives "" rather than null or the raw header.

Parts that hit neither branch are simply skipped now, and any buffered or disk-backed content they hold is never released. JSON parts are read fully into a string and then abandoned the same way. For both cases I'll call `part.delete().block()`: after reading for JSON, and right away for the others. File parts are already copied into our own temp file. I'm leaving that path as it is.

`getJSONString` uses `new String(bytes)`, which depends on the platform default. JSON is UTF-8, so I'll decode with `StandardCharsets.UTF_8`. Tests should pin down several things. A part typed "application/json;charset=UTF-8" is returned. Non-ASCII JSON text survives on a JVM whose default charset isn't UTF-8. A quoted file name is extracted, and a missing one gives "". A part of some other type is absent from the result. A failing body write during download leaves no temp file and still propagates the original exception.